Tapping a saved route in the route favorites list breaks against the current favorite-route model, the application object and the route store. Those classes now use different accessor names, and the click listener still calls the old ones, so this part of the app no longer builds with the rest of the project. Tapping a favorite should work as before. It should log the route name, fill the start and end points with their names and coordinates, record the chosen route's id on the application, and load that route's waypoints into the history list.

Today onItemClick looks up the FavoriteRoute at the tapped position and calls getName, getStartDescription and getEndDescription for the log line and the two point descriptions. It passes getRouteId both to MyApplication's setActiveRouteId and to routeStore.getWaypoints. Those members no longer match the surrounding classes. Other activities are already being moved to new names on MyApplication (getStartName, getEndName, getLineData) and on the logger, so this listener is one more caller to bring in line.

I keep the method's structure and only swap in the current accessors. The route name comes from getRouteName, the descriptions from getStartName and getEndName, and the id from getId. That id goes to setLastUpdate on the application and to routeStore.getRouteWaypoints. The meaning of setLastUpdate is unclear from its name, so I should check that it really is the setter that stores the active route before relying on it. I could pull the repeated cast and get(position) into one local variable, but I leave that out so the change stays a pure rename.

Behaviour should not change. The coordinates are still unboxed with doubleValue, and the comment warns that a null value there throws. The listener still assigns historyItems straight from the store, and the existing comment says favoriteItems and historyItems end up as the same list afterwards. Any other callers of the old FavoriteRoute, MyApplication or route store names still need a look. A test should tap a favorite and check four things: the start and end descriptions and coordinates match that entry, the id handed to the application matches it, historyItems holds that route's waypoints, and the logged size matches the list.